The light OEM room module test checks the order of row types that the room transform produces, but it never checks how a device row's view holder is built. Add coverage showing that a device row of type 1 gets a real home device card from its layout. That way a broken card lookup shows up in tests rather than on screen.

Today the test runs room.transform with an empty list and asserts the row types "[103, 102, 105, 104, 80]" and the current room id held by LightHomeUtil. After that it builds a RecyclerView for the list. Nothing in it calls room.createViewHolder for a device row. A device holder whose card reference is missing or has the wrong type would therefore go unnoticed. The layout for type 1 probably keeps the card as its first child, and DeviceNewViewHolder exposes it through getCard().

I am changing only the test file. I create a throwaway RecyclerView parent with a LinearLayoutManager, so inflation gets proper layout params, and inflate through LayoutInflater.from(activity). I call createViewHolder with viewType 1, cast the result to DeviceNewViewHolder, and assert with instanceof IHomeDeviceCard. That checks the contract and not one concrete card class, which keeps the test stable if the card implementation is swapped. If the cast fails, the factory has mapped type 1 to the wrong holder, which is also a real failure. I need two new imports. I keep this parent separate from the existing list so the later assertions are unaffected.